Several lists crash or show the wrong picture when a goods item has no picture URL. On the order screen, the strip of goods falls over when a goods entry names no picture. The cart list and the order-list picture strip compare the URL the same unguarded way and probably fail the same way. Such goods should show the placeholder picture instead, and a recycled row should never keep an earlier item's image. The cart also needs to stay correct after a delete: the remaining goods keep their own ticks, and the total stays the same.

Today each of these adapters stores the last loaded URL in the ImageView's tag. It skips displayImage when the item's URL equals that tag, which avoids a reset and a fresh fade on recycled rows. The comparison is always written as the item's URL calling equals on the tag. In HorizonAdapter and WmOrderlistHorAdapter there is no guard at all, so a Goods with a null shopimg, or a map with no "goods_images", throws a NullPointerException inside getView. ShopcartAdapter guards only against a null tag, so the first bind works, but a recycled row whose tag is set crashes as soon as it meets a goods without a picture.

The fix I want is small: treat a missing URL as "always load". I put the null test ahead of equals in each condition, so equals is only reached when the URL exists. I could reverse the comparison and call equals on the tag, or use a null-tolerant equals helper. But then a null URL against a null tag would count as "same" and skip the load, and a recycled view could keep showing the previous item's picture. Always calling displayImage for a missing URL lets the loader reset the view and put up its placeholder. For the two adapters that prefix a host, the loader gets a URL ending in "null". That probably fails and falls back to the configured image, so I need to check that their options set one. WmOrderlistHorAdapter passes the null straight through, which the loader should handle as an empty URI. I also extend its comment to say that a missing URL shows the placeholder.

An empty string is a separate case from null. For the delivery list, the test blanks goods_image on the server, so the URL is an empty string plus the host. That path never hit the NPE, but it still has to end with the placeholder on a recycled row. I test it by reusing row 0's view for position 1.

The tests should pin down real behaviour rather than only "no crash". For the delivery list, I wait for the served picture on row 0. Then I rebind that same view to the item with no picture and wait for the placeholder value. For the order screen, I start OrderActivity with Goods that have names but no shopimg. I build the first view from the HorizontalListView adapter and check both its text and that it shows the placeholder.

While I am in the cart, I add a test for deleting a row. I put three goods in the cart and tick the middle one, then check the total. I delete the first row and check that the total is unchanged. The tick must follow its goods into row 0, and row 1 must stay unticked. Whether the selection state is kept per position or per goods in ShopcartAdapter still needs a look; this test will show which.